The payment options step of the classified insertion flow no longer fits the code around it. It still targets an older dismiss callback, an older options-edit listener and an older parent view model, and it uses accessors on the preview component and the options dialog that have since been reworked. As a result, the step cannot take part in the flow as it stands. Editing an option from a row, validating values in the options dialog, and backing out of that dialog should all reach this step again. This includes a dialog restored after recreation. The existing behaviour must stay: open the dialog, save the values, pop the back stack and close the modal.

The fragment currently declares `DismissCallback` and `OptionsEditListener` and overrides `isDismissible`, `canClose`, `onOptionClicked`, `onOptionSaved` and `closeDialog` against them. The options dialog, `InsertionOptionsFragment`, now calls its listener through `onOptionsValidated`, and its listener is a plain property rather than something set through `setListener`. So the contract this step has to meet is `InsertionOptionsItemListener`, not the two older interfaces. The row and dialog callbacks no longer match anything this class offers, which is the root of the breakage.

I could rename the step's own methods to the new callback names. I would rather keep `onOptionClicked`, `onOptionSaved` and `closeDialog` as ordinary members and add three one-line overrides that forward to them. `onEditOptionClicked` goes to `onOptionClicked`, `onBackSelected` goes to `closeDialog`, and `onOptionsValidated` goes to `onOptionSaved`. That keeps the real logic where it is, including opening the dialog, storing values, popping the back stack and calling `ActivityUtils.onModalClosed`. It also leaves any other callers of those names working and makes the mapping easy to read in one spot. The `override` modifiers come off the old members because nothing declares them any more. `isDismissible` and `canClose` stay as plain functions still returning true. I still need to check whether anything outside this class calls them.

Several references have to follow the surrounding code:
- The parent view model becomes `ClassifiedDraftViewModel`, still scoped to the parent fragment.
- The init block uses `flags.set(1, true)` instead of `featureFlags()`.
- The preview button is reached through `getPreviewButton()`.
- The state collector calls `bind(state)` on the total-and-preview component instead of `render`.
- The restored dialog is re-attached with `fragment?.listener = this`.

The class also takes on `InsertionOptionSelectionState`. I need to check what members, if any, it requires so the class still compiles. `ActivationOptionsClickListener` stays. The rows now call `onOptionToggled` on it, so I also need to check that the step provides that.

Outside this class, `ActivityUtils` needs an `onModalClosed(activity)` that hides the keyboard, since both save and close call it. The dialog itself is being moved to the new listener shapes for its selection manager and its `listener` property. The adapter and view holders are being aligned with the renamed fields they read.

The main edge case is recreation. After a configuration change, the options dialog may be restored by the fragment manager before this step wires itself up again. The lookup by "InsertionOptionsItemFragment_TAG" and the listener assignment have to keep running so that validate and back still land here; otherwise they would go to a null listener and be silently dropped. `closeDialog` uses `activity?`, so a detached fragment just does nothing. In the pay-after-ad branch, the old credits group and the total-and-preview component remain mutually exclusive, and the preview click still goes to `onPreviewClicked`.

A test should pin down three things:
- A tap on an option row opens the options dialog for that option and position.
- Validating in the dialog stores exactly the values and position passed and closes the modal.
- Backing out pops the back stack.

It should also recreate the host with the dialog open, then confirm that validating still reaches this step.